MainActivity refers to its views, layout, container and toast string by raw integer resource IDs, such as 2131364110 for the first navbar tab. A reader cannot tell what these numbers point to. They also break silently whenever resources are regenerated and the IDs shift, which can leave the wrong tab bolded, a null view, or the wrong toast. The activity should refer to every resource by its symbolic name from the app's generated R class. Behaviour should stay the same as today, and the code should stay correct when resource IDs change.

Right now MainActivity hard-codes resource integers in several places. onCreate calls setContentView with 2131558547. initParams looks up the four navbar TextViews and the middle RelativeLayout through findViewById with literal IDs. initParams also hands FragmentSwitchKt.switchFragment the container ID 2131362207. The typeface-toggling method compares clicked.getId() against the same four literals, and it has to use the ones initParams used. The permission-result path shows a toast through showToastById(2131887851) when any grant result is nonzero.

These literals are a problem because they only mean something for one particular build of the resource table. If a layout or string is added, aapt can renumber everything. The code still compiles, but findViewById may return null or the wrong view, and the equality checks in the typeface method stop matching. The comment in that method already warns that the IDs "must match the ones looked up in initParams". That kind of coupling is exactly what symbolic constants enforce for free.

I will import com.valnonix.chainge.android.R and replace each literal with its named entry. Those are R.id.tv_navbar_first, tv_navbar_second, tv_navbar_threed, tv_navbar_four, rela_navbar_middle and fl_container, plus R.layout.activity_main and R.string.toast_not_permission. I keep the odd spelling "threed" because that is the resource name, and renaming it would mean touching the layout XML too. The mapping needs care. 2131364111 is the fourth tab and 2131364113 is the third, so the numeric order does not follow the tab order. A careless sort would swap third and fourth. I could have pulled the IDs into local constants or a switch on view identity, but using R directly matches how the other activities are being converted in the same pass.

Some edge cases. Nothing about control flow changes. The order of the typeface checks and the click-listener loop over the five views stay as they are. pendingFlag still takes precedence over startOnScanTab. The isAllZero permission check stays as it is. Other literals that are not part of this file's hunks are beyond what I am touching here. The sibling activities show a colour literal 2131099983 still passed to setStatusBarColor, so similar leftovers here probably still need a look in a later pass.

For verification, the build must resolve every R name. A missing or misnamed resource then fails at compile time instead of at runtime, which is the point of the change. A UI test should click each of the four tabs and assert that only the clicked one has the selected typeface. It should also confirm that the fourth tab shows firstPage, and that denying a permission produces the toast_not_permission text.